From Home there is no way to see which profile is active or to switch profiles. A family using a kids profile has to go into Settings. Home should show the active profile, and selecting it should open "Who's watching?" so users can switch, entering a PIN where one is required.

HomeScreen's tab row ends with the Settings tab, which is focusable through the `tabs` map's requester. Nothing on Home reflects `container.syncService.currentProfile`, and nothing reaches the profile picker. `ScreenContent.PinDialog` already implements "Who's watching?", including the PIN entry for a guarded profile. So I will reuse it rather than build a new picker. I'll add one more `tab` after Settings that is labelled with the current profile's name, is never marked selected, and sets a remembered `picking` flag when pressed. While `picking` is true, Home composes PinDialog, and its dismiss callback clears the flag.

The name comes from collecting the profile flow, so a switch or rename updates the label. The profile tab gets a plain Modifier with no focus requester, so probably nothing restores focus to it. The test should boot, add a PIN to "Me" and a "Kiddo" kids profile, and check that Home hides "Heat". Then it should click "Kiddo", pick "Me", enter 1234, and confirm that "Heat" returns.